The J087 home screen has four problems. It crashes on a device with no Bluetooth adapter, both when the screen comes back into view and when the user taps the top-right connect button. In the day's list, a sleep period that closes the day shows no light or deep sleep totals, while earlier sleep periods do. After the screen is destroyed it still reacts to phone calls and tries to look up the caller without an activity. Its pending connect timer can also still fire. The screen should show today's data without crashing, tell the user Bluetooth is unsupported, total every sleep period, and go fully quiet once destroyed.

The fragment creates its MyPhoneListener as a local variable in the view setup and passes it to tm.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only unregisters the broadcast receiver and cleans up the device, so the telephony service keeps calling the listener after the fragment is gone. The caller lookup then runs with no activity behind it. The timer is not cancelled either, so a scheduled connect attempt can still run against a dead fragment. I'll hold the listener in a field. In onDestroy I'll call tm.listen with LISTEN_NONE and cancel timer when it is non-null. Here tm appears to be set unconditionally during view setup, unlike in Frangmentb018 where it sits in an else branch and needs a null guard. I should confirm that no path reaches onDestroy with tm unset.

The Bluetooth crashes come from dereferencing mBluetoothAdapter, which is null on hardware without Bluetooth. On resume I'll return early when the adapter is null. I'll put that check after findTodayData, so stored data for today still shows and only the enable/connect steps are skipped. Whatever follows in that method will also be skipped, so I need to check that nothing there is needed without Bluetooth. In rightOnclick I'll add a leading branch that shows a "不支持蓝牙" toast instead of touching the adapter. The ECG home gets the same guards, and B018 gets the same lifecycle cleanup.

The sleep totals come from the grouping loop over sportDatas. A sleep group is only summed into its row in datas when the type changes, and sleepIndex counts the slots in the current run. When the day ends inside a sleep run, no change follows it, so those slots are never added. After the loop, if sleepIndex is non-zero, I'll sum the light and deep sleep of the last sleepIndex records and write the totals into the last element of datas, then reset the accumulators. This has to happen before Tools.ListViewSort, while the last element is still the row for that final run. When the day ends on a non-sleep group, sleepIndex should be zero and nothing changes, but I'll confirm how the counter is reset inside the loop.

Tests should use Robolectric with a bound J087 and the bracelet out of reach. One test seeds records whose last slots are sleep and checks that the final list row carries their summed light and deep sleep. Another destroys the fragment, then checks that firing a call state does nothing and that the timer field is cancelled. A third runs with no Bluetooth adapter and checks that resume does not crash and the connect button shows a toast.